The library screen's UI state types are bundled under one library-specific parent type. The error and ready states should become standalone types under a general UI state type, probably so they can be shared beyond the library feature. Every screen must behave exactly as before.

Right now the library screen casts `uiState.getValue()` to `LibraryUiState`. It compares the value with `LibraryLoading.INSTANCE`, checks `instanceof LibraryError`, reads `message` from that error, and closes an empty group and throws for any state it does not handle. Elsewhere, the startup path builds a `LibraryError(message)` when there is no previous loaded state. The logout path checks `LibraryUiState.Ready` and then assigns `LibraryUiState.LoggedOut`. Because these names are nested under one library-specific parent, they are hard to reuse. I am moving to a general `UiState` with standalone `ErrorState` and `ReadyState` types, plus a `LibraryLoggedOut` object. I could keep the old names as aliases, but that leaves two names for one thing, so I am renaming outright at every use site. Other references probably exist and still need a look.

The screen's cast and type check change, while the branch logic stays the same. One risk: if `UiState` now includes states from other features, those states would fall into the throwing branch. I need to check that the library state flow only emits the four states the screen handles. Tests should pin down four things. An error state shows its message with a working retry. Logout first sets the logging-out flag on a ready state, then ends in logged out even when `repository.logout()` fails. A startup failure without a previous state yields an error state carrying the message. A startup failure with a previous state keeps the loaded data.